When the find dialog opens on a focused table cell, it puts the cell's text into the search field, but nothing is searched for it: there are no results and pressing Enter finds nothing. Opening find on a cell should search that cell's text right away, so Enter jumps to the match.

Right now `refresh` calls `setClient` with the active area first, and only then, if the search field is empty, fills the field from `client.getCurrentText()`. It only does so when a controller exists. The new controller is probably reset with the field text inside `setClient`. At that moment the field is still empty, so the text filled in afterwards is never searched. I could trigger a search after filling the field, but reordering is simpler. I read the text straight from the area, guarded by `area != null && area.getFindController() != null` in place of the old non-null-controller check. Then I fill the field and call `setClient(area)` last. A null area or one with no find controller leaves the field alone, and the cast still throws ClassCastException for areas that are not an `IFindTarget`.

A test should open `FindDialog` with a table cell selected and focused and the table as `activeArea`. It should wait for the find controller's result count to reach one, then fire an action on the text field and check that a found cell is set.